The progress dialog in the magazine picker's Next-button handler uses a raw integer resource ID instead of a named string resource. The number says nothing about which message appears, and it will point to the wrong string or crash if resource IDs are regenerated. It should refer to the building-TOC progress string by name.

The click handler in `MagazinePickerFragment$$ViewBinder$1` sets `nextTapped` and then checks whether `skipAccountCreation` is set on `FlipboardManager.instance`. If it is, it shows a progress dialog through `newProgressDialogParams().setMessage(2131427504)`. That literal is the same value used in the related-topics picker and in `TOCBuilder`, so all three share one message. Integer IDs like this are only valid for one particular build of the generated `R` class. Once resources are added or reordered, the number can resolve to a different string without any error, or fail at runtime.

My fix is to import `flipboard.app.R` and pass `R.string.building_toc_progress`, matching the conversions going on in the sibling files. I am not wrapping this in a helper or constant, because the generated `R` field is already the canonical name. The dialog logic and its condition stay exactly as they are. I still need to confirm that `building_toc_progress` exists in the strings resources and compiles to the expected ID. A useful check is that tapping Next with account creation skipped shows the "building" message.